The trading and alert code in the game canvas is hard to follow because its names don't match what they hold. Two alert timestamps are named as if they were a hint and a bonus, but they actually time the shake of the progress number and of the funds number. The row of goods being traded is called an upgrade row. Several locals have cryptic or misspelled names, and the trade cost is looked up twice. The wanted outcome is clear, accurate naming throughout, with gameplay, prices and saved progress behaving exactly as they do now.

The canvas keeps two timestamps, hintStart and bonusStart. Each is -1 when idle and otherwise holds a start time in milliseconds. The tick code advances progressBob while hintStart is set and fundBob while bonusStart is set. It resets each to -1, and the bob back to 1, after 1500 ms. runTrade sets bonusStart after deducting funds. The state-14 left-key handler sets hintStart every time it adds to progress, and sets bonusStart when the cost is positive. So these are the progress alert and the funds alert. Nothing about them is a hint or a bonus, and I want the names to say which number shakes: progressAlertStart and fundAlertStart.

upgradeRow is assigned as state - 10 in runTrade. Because runTrade is reached only from states 10..13, it ranges over 0..3 and selects a block of five goods in prices and a row in costs. The comment on prices already describes the index as row * 5 + selection. Calling it goodsRow matches what it indexes. It is public, so I still need to check whether anything outside this class reads it. If something does, that reference has to be renamed too.

The locals are the bigger readability problem. bufer is misspelled, and in both the load and save paths it is simply the serialized record, so it becomes record. oldW is not an old width of anything, just the measured text width used for centering or right-aligning, so it becomes width. In runTrade, money and money1 read the same element, costs[upgradeRow + 1][selection], and nothing between the two reads touches costs, upgradeRow or selection. I can keep a single cost local, compare funds - cost against zero, and deduct cost. The arithmetic stays identical. The state-14 handler's money1 is also just that cost, so it becomes cost as well. The ENDOF comment on the funds check should follow the rename.

ntr is the least clear name. It holds the price-derived step, clamped to -2..3, that picks one of the six item rows for the product. It is then reused as an estimated progress value. I considered splitting it into two variables. However, the existing comments already describe the reuse, and I want this pass to stay a pure rename with no control-flow edits. So I am calling it outcome and keeping the reuse, with the comment reworded to fit. In the same function, x only records where the maximum price sits, so it becomes maxIndex. kn is the divisor chosen as 7, 5 or 1 from the magnitude of prices[idx], so it becomes divisor.

None of this should change behavior. The record store name and the read and write order are untouched, so existing saves still load. The integer-division truncation, the clamps, the order of the shift loop and the 1500 ms alert window all stay as they are. Removing the duplicate cost read matters only if the two reads could differ, and they cannot.

A test should pin down that runTrade gives the same results as before. With insufficient funds it should go to state 17 and leave prices and funds unchanged. With enough funds, cost should be deducted once and the next state should be 14. A price of 20 should give selectedIndex 6*idx+5, and a price of -25 should clamp to 6*idx. The alert timers should clear, and reset their bob values to 1, after 1500 ms.